In the outstanding invoices list, a row whose time period is not a number can show aging amounts left over from whatever invoice the recycled row showed before. Such a row should show only placeholders in all four aging columns, so that no invoice displays another invoice's figures.

When a row is bound, the code parses `invoiceDetail.getTimePeriod()` with `Integer.parseInt` inside the try block before it resets `tv_firstqtr` through `tv_fourthqtr` to "......". If the period is non-empty but not numeric, the parse throws and the resets are skipped. Because view holders are reused, the four columns keep whatever text the previous binding left. The existing comment already promises that a failed parse leaves only placeholders while the amount is still set, but the code does not do that. My fix is to do all four resets first and parse afterwards, still inside the same try. I prefer this to catching the parse error separately and falling back to 0. That fallback would put a bad row's amount in the first column, not the placeholders the comment describes.

An empty period still counts as 0 and goes in the first column, as before. The bucket branches after the parse stay as they are. A test should bind one holder with a valid period such as 45, so the value lands in the second column. It should then rebind the same holder with a non-numeric period and check that all four columns read "......" while the amount is still set.